The range coder cannot take the token probabilities from the state object the encoder now passes when it writes the frame header. Its output buffer also keeps unused slack past the last written byte. Header probability coding should work with that state type, and the range coder's buffer should be trimmable to exactly the bytes written.

Today encodeProbabilities takes an ArgumentException2 and reads its getProbs() tables. It compares each entry with BitTables.nameTable and codes the update flag with the probability from BitTables.NODE_TYPE_NAMES. The probability tables now live on CipherState and are exposed through getLevels(), matching the header's own getLevels() that CoeffState reads. So I am changing the parameter type and the accessor and leaving the comparison and bit layout alone. Any other caller still passing the old type needs a look.

The buffer grows in steps, 1024 bytes per its doc, so its length is usually larger than position. I am adding a small method that shrinks it to position with Arrays.copyOf. I trim the array itself rather than keeping a separate length, since code that reads buffer directly then sees only real bytes. It copies only when the length differs, which avoids a needless copy when they already match. The (int) cast on position assumes the output stays under 2 GB, and I need to confirm Arrays is imported.

Tests should check three things. The buffer length equals position after trimming. A write after trimming still works. Probability tables equal to the defaults produce only false update flags.